The two key-injection branches in PosTerminalService's command switch are hard to follow because their local variable names say nothing about what the values are. In case 300139, key info objects are called apduN, KCV byte arrays are called pinBlockBytesN, and the two results are result6 and result3, declared out of order. The three-step injectKey chain uses pedInfo1, pedInfo2, session1 and session2. I want names that show which of the first, second or third key each value belongs to, so the flow can be reviewed safely. Behaviour must not change.

Case 300139 does two steps, with a stub of a third. It builds a PedKeyInfo from track2Data and a PedKcvInfo from a length-prefixed emvData hex string, then calls CardReaderBridge.getDevice().invokeWithParams with them. If that returns 0, it builds a second pair from firstTlvData and secondTlvData with session + 1 and invokes again. If the second result is not 0, it calls callback.getClass() and breaks. Otherwise it builds a third PedKeyInfo from HexUtils.hexToBytes(null) and reaches throw null. The later branch chains three CardReaderBridge.injectKey calls. Each call uses its own PedKcvInfo and a session offset of 0, 1 and 2. onConfirmResult(true) is reported only when all three return 0.

The problem is only readability. The names are numbered suffixes with no link to the step: apdu11, reader11, pedInfo11, result6, apdu8, pedInfo8, result3, pinBlockBytes5. Some are misleading. The byte arrays pinBlockBytes11 and pinBlockBytes8 are the KCV payloads handed to PedKcvInfo, and the PedKeyInfo objects are not APDUs. The result of the second invocation, result3, is declared before result6, which belongs to the first. A reader is tempted to match them the wrong way round. In the injectKey chain, pedInfo1 and session1 serve the second injection and pedInfo2 and session2 the third. That off-by-one makes it easy to misread which offset goes with which key.

I will name everything by its place in the sequence. In case 300139 that gives firstKeyInfo, firstReader, firstKcv, firstKcvInfo and firstResult for step one, the matching second* names for step two, and thirdKeyData for the unfinished third step. In the injectKey branch I will use secondKcvInfo/secondSession and thirdKcvInfo/thirdSession, matching the existing secondKey and thirdKey arrays. I will keep the two result variables declared together at the top, as now, so their initial value of -1 and their scope stay exactly as they are. A larger restructure, such as pulling the repeated build-and-invoke pattern into a helper, is tempting. But it would change control flow around the RemoteException handling and the early break, and I want this change to be trivially reviewable as a rename.

Edge cases are mostly about not shifting anything. The session arithmetic (session + 1, nextSession + 2, secondSession + 1, thirdSession + 2) must keep the same base variable. The order of arguments to invokeWithParams and injectKey must stay identical. The empty catch blocks stay empty. The variable named session inside the first branch and the outer session in the second branch already exist, so the new names must not collide with them. secondKcvInfo appears in both branches, but in separate case blocks, so there is no conflict. Oddities such as the bare getClass() calls, hexToBytes(null) and throw null stay in place. What they are for is unclear, and they need their own look rather than being hidden inside a rename.

Nothing outside these two case blocks refers to these locals, so no other code has to change. The existing comment about onConfirmResult only being reported after all three injections still reads correctly with the new names.

A test should pin the observable behaviour rather than the names. With a stubbed device, the first branch must invoke twice with session offsets 0 and 1 only when the first call returns 0. It must stop with callback.getClass() and a break when the second call fails. For the injectKey branch, a test should check the offsets 0, 1 and 2, in order. onConfirmResult(true) should fire once when all three succeed. A failure at any step should stop the chain before the later injections.